The loyalty test currently starts with whatever is already in the local Realm database from earlier tests, so leftover data can change how it behaves. Each run should start from a clean database, as a guest user, so results are repeatable and don't depend on test order.

Today the test in LoyaltyTest authenticates against the stub backend and waits for app.authToken to be set. Only after that does it open the default Realm instance, and it then writes a ShopSettings with the checkout domain straight into it. Nothing clears the database first. Any records left by earlier tests in the same process, such as a logged-in user or older shop settings, are probably still there. So the loyalty flow can see state this test never set up.

I'll open the default Realm earlier, right after authentication, and reset it with the shared DbHelper.clearDatabase helper. I pass false for both flags, which I read as guest mode; I still need to check what each flag means. Using the shared helper is better than deleting objects here by hand, because it keeps the reset the same as in other tests. The clear has to happen before the ShopSettings write, or it would wipe it. With the clear in place, the test should pass whether it runs alone or after tests that leave data behind.